Tables built on CustomTable lack several common behaviours, so callers can't use them directly. There is no way to open the ticker context menu for a row, including rows whose contract is missing. There is also no way to redraw rows after their data changes, scroll the selected row into view, or end an open cell edit without losing the typed value. The base table should offer all of these.

Today CustomTable is an abstract JTable with a few helpers such as mainWin(), which finds the enclosing TradingWindow. It has nothing for the ticker popup, refreshing, scrolling or committing edits, so subclasses and callers either repeat this logic or cannot call it on the base type. I want the popup handled once. I'll create the TickerPopupMenu lazily on first use with TickerPopupMenu.create(this, null, Context.QUOTE_MATRIX_PAGE) and reuse it after that. Before each show I remember the instrument, so menu actions can read it back through getPopupInstrument(). For a row with a missing contract I pass null as the instrument rather than building a separate menu. Menu actions therefore have to cope with a null instrument. I still need to check whether QUOTE_MATRIX_PAGE is the right context for every subclass.

For refresh I'll fire fireTableDataChanged when the model is an AbstractTableModel, as SummaryModel is. Any other model only gets a repaint. scrollToSelectedRow must do nothing when the selected row is -1. commitEdit should call stopCellEditing only while a cell is being edited and an editor exists. Tests should cover these cases: no selection, commitEdit with no edit open, and the popup instrument after a missing-contract popup being null.